The web page's image bridge call, getImageData, currently reads and returns any file path the page passes in. It should only return data for pictures the app itself saved to the gallery, under DCIM/<app name>/Image. Any other path should return an empty string. This keeps web content from pulling arbitrary files off the device through the bridge.

Right now getImageData in JsImageBridge calls markStep and then hands imageFilePath straight to ImageUtils.getBitmap. It base64-encodes whatever bitmap comes back with a "data:image/png;base64," prefix, and nothing limits which path the page can ask for. I want to allow only paths inside the folder the app saves to. That folder is the public DCIM directory from Environment plus the app name and "/Image". I get the app name from R.string.app_name through xpo1.instance, which is probably an application-level context holder; its name is unclear to me, but it gives me resources outside an Activity. I still need to confirm the app's save logic really writes to exactly this folder, or legitimate calls will start returning "".

A plain string prefix check on the raw argument isn't good enough. A path with ".." segments can start with the folder text and still resolve outside it. So I compare canonical paths, which resolve those segments and symlinks. I also append File.separator to the folder path. Otherwise a sibling like "Image2" would pass, and the folder path itself would count as a file inside it. If getCanonicalPath throws IOException, I return "" rather than guessing.

Tests should cover four cases. A file directly in the folder returns data. A sibling-prefix directory returns "". A ".." path that escapes the folder returns "". The bare folder path returns "".